Direct uploads are moving to the newer subscriber. When one of those uploads finishes or fails, the service must still go on to start whatever is waiting in its queue. Otherwise remaining videos sit idle until something else triggers the queue.

Today UploadSubscriber2 relies on the service to resume queued work. In onCompleted it calls cancelUpload for its videoInfo and then startUploads. In onError it posts a copy of videoInfo on the EventBus, logs, and calls startUploads. The service's entry point for resuming queued uploads is probably being renamed to startPendingUploads. That name makes clear it pulls waiting items from the queue rather than starting a fresh batch. uploadDirect now subscribes UploadSubscriber2 instead of DirectUploadSubscriber, so this subscriber has to call the new name in both callbacks. UploadResultSubscriber needs the same edit.

I keep the callbacks otherwise as they are, only swapping the method they call. I don't add a second alias for the old name, so that no caller keeps using it. I still need to check that no other caller of startUploads remains. A test should pin down three things. After a direct upload completes, the next queued VideoInfo starts. After an error, the posted event is a copy and the queue still advances. The service's documented limit of at most two concurrent uploads still holds.